The Compose code on the cart screen is hard to read. Types, fields and methods of the composition runtime have terse, meaningless names like k_2, o_2, h0_2, Z, O, R, L and i0. Anyone reviewing CartScreen has to guess what each call does before they can follow the restart, remember, defaults and node logic. I want this screen, and the sibling screens built the same way, to use the readable Compose runtime and UI names for these types and calls, with no change in behaviour. That would make recomposition, skipping and remembered-value handling easy to audit.

Today renderContent and CartScreenUi cast the incoming composer to o_2 and drive it through short calls. Z opens a restart group. O decides whether to run the body or skip. R skips to the group end. L and i0 read and write remembered slots. T and q bracket the defaults block. The boolean p closes groups. r ends the restart group and returns an h0_2, and its field d is assigned a restart lambda. The layout block reads fields T and S for the compound key and the inserting state, and calls b0, k, l0 and l. The logic is ordinary Compose codegen, but the names hide it.

The plan is to give these the public runtime names and keep each call site's behaviour. That means Composer, ComposerImpl, ScopeUpdateScope and CompositionLocalMap from androidx.compose.runtime, plus Modifier and MeasurePolicy from compose.ui. Overloads need care. h compares by equals, so it becomes changed. f compares by identity, so it becomes changedInstance. On AddressStatusLabel in another file, d on an int also becomes changed. The same letter also means two things in places. T is a method for startDefaults and a field for the compound key hash. p(false) ends a replace group, while p(true) after the node content ends the node. So I have to translate by role, not by a blanket rename.

For the skip check I use the classic form: run the body when (changed & 3) != 2, or when the composer is not skipping. In CartScreenUi the check is (i2 & 0x13) != 18 in the same shape. O also received the low bit, changed & 1, which the classic form does not pass. I still need to confirm that dropping it matches what O actually did with that bit under forced recomposition. The restart hookup becomes updateScope with the same DispatchLambda and ComposeLambda arguments, key 25 and key 9, so restarts still capture the original flags and view model.

I will leave the other helpers named as they are: X0_2.B and X0_2.E around the Koin lookup, L0.p_2.x/u/f, j_2.a as the empty sentinel, and the f_2.a collectAsState calls. Their exact roles are less certain, and guessing would risk wrong names. The structure stays intact. The view model is resolved from the scope unless bit 1 is set and defaults are valid. It is recomputed only when the scope changes or the slot is empty. The remembered router and clearCart callbacks, and the lifecycle effect keyed on owner and view model, keep their keys.

The sibling files get the same mapping. They include the shipping address UI, ResubscribeScreen, and ZaltaLioComposables, whose singleton lambdas become ComposableLambda. Some imports collapse onto the same name. In two files, two previously distinct types both now import MeasurePolicy, so those files need a look for duplicate or conflicting imports. The remaining references also need checking to be sure they still resolve.

A test should check that the screen still composes and renders the cart and the clear button. It should check that recomposition with unchanged inputs skips. It should check that a changed router or view model rebuilds the remembered callbacks. And it should check that the restart scope re-invokes CartScreenUi with the same view model.